Registering from the thoughts screen sends the user's details to the server inside the submit button's click handler, so the screen freezes until the server answers. Worse, the code-entry dialog opens even when the upload fails, which leaves the user waiting for a code that will never arrive. The upload should no longer block the screen. The code dialog should open only after the details have actually reached the server. When the upload fails, the user should see a short message asking them to try again.

Right now, once the terms are accepted, the click handler in SubmitListener saves the user row locally, builds a RegistrationHandler on the current looper, and then runs the whole HTTP POST in place. That means creating a DefaultHttpClient, encoding name, email, mno and place, calling execute, and reading the body line by line into the log. The existing comment already says this blocks the click handler's thread. Any IOException is printed and swallowed. Control then falls through to handler.sendEmptyMessage(0) and builds and shows the OTP dialog no matter what happened. So there are two faults: the network call sits on the UI thread, and there is no failure path at all.

My fix is to move the request into a Runnable on a plain new Thread. The dialog still has to be built on the UI thread, and the handler already exists for exactly that. It is constructed with Looper.myLooper() in the click handler, which is the main looper, so handler.post from the worker lands back on the UI thread. I could pull in AsyncTask or an executor, but the handler is already there and already receives the success message. Posting Runnables to it keeps the change local and leaves RegistrationHandler alone. The message 0 stays as it is, except that it now goes out only after a successful upload.

The failure path goes in the IOException catch. I post a Toast saying "Registration failed, please try again" and return early, so neither the success message nor the dialog happens. A finally block shuts down the client's connection manager on both paths, and the reader gets closed after the body is read. The response body is still only logged. Its content decides nothing, so a server that answers with an error page will still count as success. Fixing that is a separate matter.

Moving the dialog code inside an anonymous Runnable changes what "this" means. OtpSubmitListener used to receive this, meaning the SubmitListener, and it now needs SubmitListener.this explicitly. The OTP dialog code itself stays identical: it clears FLAG_FULLSCREEN, makes the submit button visible when the text is shorter than 5 characters, and attaches the listener. The captured names, emails, mobs and places must be effectively final for the inner classes, which the old code never required, since it used them directly in the click handler rather than from an inner class. There is also a probable edge case: the activity can be destroyed while the worker is running. The posted Runnable would then try to show a dialog on a dead activity. I am not handling that here, but it is worth a look.

The tests now have to wait. The dialog no longer exists when register returns, so both registration tests need to poll until screen.otpDialog is non-null before they check the database or read the code. A helper built on AppTestSupport.waitFor covers that. The tests should establish three things: a successful upload eventually opens the dialog with the submit button hidden, the correct code still closes it, and ideally a failing upload leaves otpDialog null.

Two small related fixes come along with this. Post_ur_thoughts closes dbHelper in onDestroy. In Privacy_Policy, onPageStarted dismisses any earlier progress dialog before it makes a new one, so a redirect no longer strands one. onDestroy there also dismisses a dialog that is still showing. A test that fires two page starts and then one finish should find no dialog still showing.